Many fragments still put explicit casts on view lookups, for example `(SmartRefreshLayout) rootView.findViewById(...)` and `(TextView) holder.getView(...)`. These casts clutter initView and the adapter bind code, and they trigger redundant-cast warnings. Other lines in the same files already do without them. The aim is a consistent, cleaner style across the fragments, including CourseFragment_01, with no change in behavior.

In CourseFragment_01's initView, the titleBar and mRecyclerView_right lookups already rely on the generic return type of findViewById. mRefreshLayout, mTabLayout and mFrameLayout still carry explicit casts to SmartRefreshLayout, TabLayout and FrameLayout. The onBindView override does the same with holder.getView for tv_title, iv_image and tv_page. Since findViewById infers its type from the assignment target, those casts are redundant. The mix of styles inside one method is noise. Removing the casts changes neither which view is looked up nor the runtime check. A wrong type still fails with a ClassCastException at the same assignment.

The holder lookups are the part that needs a check before I touch them. Dropping the cast only compiles if BaseRecyclerHolder.getView is generic, probably declared as `<T extends View> T getView(int id)`. I should confirm that in the holder class rather than assume it. Dota2Fragment also drops a cast on mPeiXunAdapter.getDatas().get(position), which requires that adapter's getDatas to be typed. The same cleanup applies across CourseFragment, CourseFragment_02, BfFragment, HomeListFragment3, DingChangFragment and others. Nothing new needs a test. A clean build with no new warnings and an unchanged course list, with tablayout still GONE and the page counter still rendering, is enough to check.